The HTTP connection builder used by the API integrations is being moved to shorter, fluent method names, and this PageSpeed call site still uses the old setter-style names. It needs to use the new naming, with its one-minute connect and read timeouts and GET method unchanged, so it keeps compiling and behaving the same.

Right now the PageSpeed request is built with APIHTTPConnectionBuilder through setConnectTimeout, setReadTimeout and setRequestMethod, and then build(). It uses a one-minute connect timeout, a one-minute read timeout and RequestMethod.GET, and the resulting connection goes straight into ApiHttpUtils.parseResponse. The builder's API is being renamed to connectTimeout, readTimeout, method and openConnection. The Ahrefs caller is moving to the same names, so this call site has to follow or it will not compile. The final call is named openConnection, which probably says more clearly than build() that it returns an opened connection rather than a builder value.

I am keeping this a pure rename. The timeouts stay at 60 * 1000 with their comments, the method stays GET, and parseResponse is still called the same way. I'm not adding retries or changing error handling here. Any other callers of the builder probably need the same rename, so I still need to search for them. A test should check that the built connection has 60000 ms for both timeouts and uses GET.